The server's connection bookkeeping breaks under real use. The accept thread and one reader thread per client all touch the shared client maps and the online/offline player lists, but these are plain, unsynchronised collections. Kicking a player through removePlayer marks them offline, yet their reader keeps blocking on the socket until the client happens to send another line. A socket that never gets an account also ends up calling connectionLost with no account. Removing a player should end their connection at once, and concurrent joins and leaves should not corrupt or fail on shared state.

Right now ServerBuild keeps two HashMaps keyed by AccountBuild, Clients and ClientPrintsreams. ServerMainBuild keeps two ArrayLists, OnlinePlayer and OfflinePlayer. The accept thread adds entries while every reader thread reads and removes them, and nothing guards that access. Each reader loops on Clients.containsKey(id) around a blocking scan.nextLine(). So when removePlayer drops the key, the loop only exits after the next line arrives, or when the stream fails. The finally path always calls connectionLost(id), even when id is null because newClient never registered the socket.

For the collections I'd rather switch types than wrap every access in synchronized blocks, since the project is probably full of scattered access points. The maps become ConcurrentHashMap and the player lists become CopyOnWriteArrayList. The lists are read and iterated far more often than they change, so copy-on-write fits, and iteration no longer fails while another thread edits them. ConcurrentHashMap rejects null keys and values, which probably fits how newClient fills the maps, but those call sites still need a look. In the subclass, namen takes ArrayList, so I loosen it to List to accept the new field type.

To make a kick take effect, removePlayer keeps the Socket that Clients.remove returns and closes it. Closing unblocks nextLine with an exception, so the reader falls through to cleanup right away. The player is still marked offline first, and an IOException from close is ignored. The reader's cleanup only calls connectionLost when id is non-null. On the client side, the reader now closes its Scanner when its loop ends, which also closes the socket. Tests should check three things: removePlayer ends the reader without any further input, an unregistered socket never triggers connectionLost, and concurrent connects and disconnects run without collection errors.